The lyric translation settings content still talks to the composer through an older calling style: one form for reading the current composition local map, and separate calls for closing a node and closing a replace group. The composer's surface is being unified, and the other screens are moving to the new form together. This file should follow the same calls so it stays consistent with them and keeps working. Nothing visible should change: the same row, spacer, hint text and nesting should appear.

Right now this content reads the locals for the outer column and the inner row through `getCurrentCompositionLocalMap()`. It closes both nodes with `endNode()`: first the row, just before the 6.0 spacer, then the column after the hint text ("开启后，播放页歌词下方显示翻译…"). The composer is moving to one `end(boolean)` entry point, where true closes a node and false closes a group. The other files show the mapping: `endNode()` becomes `end(true)` and `endReplaceGroup()` becomes `end(false)`. The locals accessor becomes the method `currentCompositionLocalMap()`, and in the Kotlin callers it turns from a property read into a call. The old names are probably going away or being deprecated, so every caller has to move at once.

I could keep thin `endNode`/`endReplaceGroup` wrappers on the composer and leave this file alone. But that leaves two ways to express the same close, and the point is one convention across all screens. So I rewrite the calls directly. The one thing I must not disturb is the order of the closes. The row's close has to stay before the spacer and text, so those remain children of the column. The final close must still be the column's. This file has only node closes and no replace groups, so both closes become `end(true)`. The `skipToGroupEnd()` branch stays as it is.

Other callers need the same rename, and I still need to check any that are not covered yet. A test should compose this setting and confirm the resulting tree: a column holding the row, then the spacer, then the hint text. It should also confirm that recomposing it, with the toggle flipped, gives no mismatch in group or node balance.